The app-start runner can only tap, type and print on one screen at a time. It throws away the activity's lifecycle handle, so it cannot pause, finish or go back through screens. It also cannot pass a result to the screen below, or look inside dialogs. Walking real flows through the app needs that. The screen stack has to be driven as the system drives it: keep each screen's controller, reuse the launcher intent, and search view trees from outside the shared test base.

Today `launch()` builds the launcher intent inline and hands it to `start`. `start` resolves the component class, runs `Robolectric.buildActivity(type, intent).setup().get()`, idles and returns the bare Activity. The `ActivityController` is discarded there, and it is the only thing that can later pause, stop, destroy or resume that activity. The runner that walks the app needs to keep a stack of screens. It must finish the top one, resume the one beneath, and deliver its result, so it needs the controller itself. It also needs the launcher intent on its own, without starting anything. It needs `find` to search dialog windows as well as the activity's content.

So I split the work. `launchIntent()` becomes a static helper. A static `created(intent)` does the class lookup, calls `setup()`, idles and returns the controller. `start` keeps its signature and unwraps with `get()`, so existing tests behave as before. The unchecked cast moves to `created`, which is where the cast now happens. Both helpers are static because the runner may call them outside an instance context, and `created` touches no instance state. `find` goes from private to protected. A second, separate builder would duplicate the reflection and idle logic, so I do not add one. Tests should pin down that `launch()` still returns a resumed launcher activity and that `created` returns a controller whose `get()` is that same resumed activity.